Three faults in the photo-editing effects need fixing and pinning with tests. If a colour tone is picked while its files are still downloading and the user then picks another tone, the first download finishing overwrites the newer pick. A file download cancelled before it ends leaves its address marked as in progress, so asking for the same file again never completes. Updating the colour of the colour control when the list has no such control indexes the list at -1 and crashes. Each should behave sensibly, because all three are easy to hit in normal use.

The editing rules test file already drives the presenter through a fake recorder: it builds the presenter with colour-tone configs, a fake downloader and a fake networking service, and checks what ends up applied in the effect combine. The existing expired-effect test shows the pattern: effect detail comes back from the networking fake, the download completes, and the applied colour effect and the downloading map are checked. I want three more cases next to it, each covering one fault that probably needs a small fix in the presenter, the file downloader and the effects adapter.

The first fault is a race in tone selection. When a tone's folder is missing, the presenter probably fetches its details, downloads it, and applies it in the download callback without asking whether it is still the tone the user wants. To reproduce this I give the downloader fake a CompletableSubject for downloadEffect so I can decide when the download ends. After opening PHOTO_EDITING and the COLOR_TONE section, I select tone 2004 pointing at a folder under filesDir that does not exist, then tone 2005 pointing at a real tone folder, and only then complete the download. The applied colour effect must still be 2005. The likely fix is to compare against the current selection when the download finishes, not to cancel every other download, because another part of the code may still want the files on disk.

The second fault is in FileDownloader. It probably keeps the URLs it is currently fetching so it does not fetch the same one twice, and clears an entry only on success or error. A dispose never triggers either, so the entry stays and a later request for that URL is treated as still in flight. Clearing the entry on dispose as well, in a finally-style hook, covers all three ways a subscription can end. For the test I feed the fake service a SingleSubject of ResponseBody, subscribe and dispose at once, then let the subject succeed, then ask for the same URL and path again and expect it to complete. Since the subject has already succeeded, the second subscription gets its body right away, so any hang comes only from the leftover entry. This test needs the real application class and EditingStart.phoneWith() so that whatever the downloader reads from the app during the write is in place. That is why it has its own Config annotation.

The third fault is simpler. updateControlColorEffect probably looks up the colour control's position and uses it with no check, and indexOf gives -1 when nothing matches. An empty EffectsAdapter is enough to show it, and the test only has to avoid throwing when it is called with Color.RED. The fix should leave the call doing nothing when no such control exists.

For edge cases: in the race test the first download finishes successfully, not with an error, since success is the path that would apply the old tone. In the downloader test the write path is a plain file under filesDir, so the second call can really write it. I also need to check that clearing the entry on dispose does not remove an entry a newer subscription has just added for the same URL. The order in the downloader probably makes that harmless, but I still need to confirm it.

New imports follow from the tests: Color, CanonApplication, EffectsAdapter, FileDownloader, EditingStart, the Rx subjects, and ResponseBody with its toResponseBody extension. Each test states in a short comment the rule it pins down, in the same way as the tests already in the file.